The storage-permission path in the gallery screen calls support-library classes and methods whose names are unclear: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and single-letter builder calls. These don't resolve against the public support library API, so the screen probably won't build. The calls should use the public API. The rationale dialog should show the message with clear OK and Cancel buttons before the permission is requested again.

The check of WRITE_EXTERNAL_STORAGE goes through `a_2.checkSelfPermission`, and the rationale dialog is built through `c.a_2` with chained calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.d()`. From their shape these look like ContextCompat and AlertDialog.Builder, but that is an inference and the names are unclear. Note that `.b` is called twice, once with the message and once with the listener, so I can't tell what each call was meant to be just from its name. The natural reading is setMessage, a positive button, a negative button, then create. The buttons, though, have no labels in these calls. I'll use `android.R.string.ok` and `android.R.string.cancel`, which need no new resources.

I'll use the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` so the import block doesn't need changing. The same `buttonClickListener` handles both buttons. Its body still needs a look to confirm it acts on `DialogInterface.BUTTON_POSITIVE` versus the negative button, so Cancel doesn't trigger the request. The else branch that requests the permission directly stays the same. A test should check that the rationale dialog appears when `shouldShowRequestPermissionRationale` is true, that it shows both buttons, and that only OK leads to the permission request.